The news detail screen's floating follow label is added as a system-level phone window through the application context. That needs overlay permission and fails or misbehaves on newer Android versions. The label should appear as part of the news detail activity itself, with no special permission.

Right now NewsDetailActivity inflates the change_follow layout into floatView. It gets a WindowManager from getApplicationContext().getSystemService(Context.WINDOW_SERVICE) and sets the window type to TYPE_PHONE. That is a system overlay type. It needs the overlay permission, and newer platforms reject it, so adding the view probably fails or the label stays on screen after the activity is gone. The label only ever belongs to this activity, so I'll use the activity's own window manager through getWindowManager(), and the TYPE_APPLICATION_PANEL type. A panel sits above the activity's window and is tied to its token, so no permission is needed. With that, the Context import is no longer used and goes away.

The flags stay as they are, so the label is still not focusable and touches still pass through to the activity underneath. Format and gravity don't change either. Because the panel now depends on the activity's window token, the view still has to be removed before the activity is destroyed. I'll check that the existing cleanup uses the same windowManager field. A test should show the label with no overlay permission granted, and confirm there is no window leak on finish.